Parent-scoped view models only pick up the parent fragment for saved-state handling when that parent is a Fragment2. Any other parent that still offers a saved-state registry gets null, so its state is lost. Any registry-capable parent should be passed on instead.

ParentViewModelStoreLazy2 always takes the view-model store from requireParentFragment(). It then reads getParentFragment() a second time and keeps that reference only if it is an instance of Fragment2, setting it to null otherwise. The downstream consumer probably uses that reference for its saved-state registry. Gating on Fragment2 is too narrow: a parent that implements SavedStateRegistryOwner but is not a Fragment2 gets dropped. I want the check to be on the capability itself, so I test instanceof SavedStateRegistryOwner and import it from androidx.savedstate. The null fallback for a parent without a registry stays the same, and so does the store source.

I could rewrite this into a shared helper, but the same inline check appears in many sibling providers. I change each of them identically, and the inline comments that still say "Fragment2" need updating too. A test should check that a plain registry-owning parent is now passed through, and that a parent with no registry still yields null while the parent's store is used.